The app-settings refresh (kind 9) crashes when the Facebook event queue has been marked as crashing, because the code then iterates a null key collection. The refresh should still finish cleanly in that state and not take the app down.

In DeferredTask's kind 9 branch, `keys` is filled inside a guarded block. If FacebookSafeRunner treats com.facebook.appevents.h_2 as crashing, or the call fails and is handed to FacebookSafeRunner.handleThrowable, `keys` probably stays null. The loop that collects `appIds` then dereferences it with `!!` and throws a NullPointerException. I plan to iterate `keys.orEmpty()` instead. With no keys, nothing is added to `appIds` from that source, and the rest of the task carries on. I am not adding an early return, because the remaining work after the loop should still run. I am also not wrapping the whole task in another catch, which would hide unrelated failures.

The test should put the crashing state in place directly. It calls FacebookSafeRunner.handleThrowable on the h_2 class, runs DeferredTask(9), and passes only if no exception escapes. The crashing set is static, so the test must take h_2 back out of it in a finally block, through reflection on the private `crashing` field. Otherwise the state leaks into other tests.